The store details screen stops building after the shared store data model changed how it exposes the "followed" flag: the flag is no longer read as a plain property. The follow button must keep working as before: highlighted with "已关注" when the store is followed, otherwise "+关注", both on first load and after tapping it.

In StoreDetailsInfoUI the follow button's selected state is set in two places: once when the store details load, and again in the collect click callback after the request. Both compare data.isCollection to "1", and the button text then follows isSelected. The data model probably now exposes isCollection as a function rather than a property, so both reads have to become calls. The same kind of adjustment is probably needed for isSubscription in the subscription list screen. The loadFinish calls in the search screens also seem to be moving to a two-argument form. Whether any other callers of these members need updating still needs a look.

I keep the string comparison to "1" unchanged, so null or any other value still shows the follow prompt, as the existing comment describes. I keep it rather than turning it into a boolean. A test should check that "1" gives a selected button labelled 已关注, and that "0" or null gives +关注, after both load and toggle.